The calendar day binding looks up its three text views with raw numeric resource IDs. Those literals break silently whenever resource IDs are reassigned, and they hide which view each check expects. The lookups should refer to the views by their symbolic names.

In ItemCalendarDayBinding's bind, each of the three TextView checks sets `id` to a hard-coded integer and passes that same integer to ViewBindings.findChildViewById. The first null result breaks out of the missingId block. The behaviour is right, but the numbers only match the current resource table. Any reordering of resources makes the lookups miss, or find the wrong view, with no compile error. I'll replace each literal with R.id.dayView, R.id.secondView and R.id.thirdView. I'll use the constant both for the `id` assignment and for the lookup so the two can't drift apart. Control flow, check order and the rule that the binding keeps only the root stay as they are.

The sibling bindings, such as PopupColorBinding, have the same literals and get the same treatment. I still need to confirm that each R.id name exists in its layout. A test should inflate the layout and check that bind succeeds. It should also show that a layout missing thirdView makes bind throw, with that ID reported.